In the "my" menu fragment, the five TextViews that show the user's counts (activities, topics, friends, groups and public accounts) have one-letter-prefix field names: aNum, tNum, fNum, gNum and pNum. These names are easy to confuse with the local count variables next to them. They do not say which counter each view holds. The views should carry descriptive names that match their layout ids, so the code that sets the counts reads clearly. Behavior must not change.

The fragment binds five TextViews with @BindView to R.id.activity_num, topic_num, friend_num, group_num and public_account_num. In the response handler it parses resJO.result.stotal, gtotal, atotal, ptotal and ftotal into the locals snum, gnum, anum, pnum and fnum. Each parsed value is capped for display: the raw string is shown when it is at most 999, otherwise "999+". The field names aNum, gNum, pNum and fNum differ from the locals anum, gnum, pnum and fnum only by case, and tNum pairs with snum. So a line like tNum.setText(snum …) makes a reader stop and check that topic really pairs with stotal. I will rename each field after its layout id: activityNum, topicNum, friendNum, groupNum, publicAccountNum. I will leave the locals and the parsing and capping logic as they are, so this stays a pure rename.

Butter Knife's generated MyMenuFragment_ViewBinding assigns and clears these fields by name. It also includes the field name in the "field '…'" message passed to findRequiredViewAsType. That class must be updated in both the bind and unbind sections, or it stops compiling. Anything else that reaches these fields still needs a check. They are package-visible, so code in the same package could refer to them. No new test is needed for logic. The useful check is that the build compiles and each count still lands in the view with the matching id, including the "999+" cap.